The location tracking service is still wired to the old case-specific tracker, which the rest of the app has since generalized into a shared location tracker. The service needs to move over to that shared tracker and its static listener registry, and it needs to handle the new case-updated notification alongside the existing case callbacks. Until then it falls out of step with the current tracker and listener contract.

Right now the service injects a `CaseLocationTracker` and, when it stops tracking, clears `trackingState` and then walks `CaseLocationTracker.pendingListeners` calling `onTrackingStopped()`. The tracker has been generalized into `LocationTracker`, so the injected field type and the static listener reference both have to point at the new class. I am keeping the field name `caseLocationTracker` so the call sites inside the service stay untouched. The order in which state is cleared before listeners run matters, because the comment says listeners see no tracked case, and that order does not change. I still need to check that the DI module now provides `LocationTracker` and that the `trackingState` and `pendingListeners` members exist on it with the same shape.

One of the interfaces the service implements probably now declares `onCaseUpdated(caseId, groupId, eventType: CaseEventType)`, which is why `CaseEventType` gets imported. The service doesn't care about updates, so I'll leave the override empty, matching the other no-op callbacks like `onCaseReopened`. A test should confirm that stopping clears `trackingState` before listeners are notified, that every pending listener receives `onTrackingStopped`, and that an update event leaves tracking alone.